The activity code is full of redundant casts on findViewById results, such as (TextView) and (PieChart), in Sign_Chart_Sora and similar screens. Lint flags them and they clutter the view binding blocks. I'd like these casts cleaned out across the activities and view holders. Behavior should stay exactly the same, the code should read more cleanly, and the redundant-cast warnings should go away.

In Sign_Chart_Sora's setup, every view lookup casts explicitly: tx_data, pieChart, piechart2, and the seven counter TextViews like txCountAyat and txlettersTagOnWorleds. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add noise and trigger redundant-cast warnings. The fix is to drop the cast and let inference pick the field's declared type. I could have gone the other way and introduced view binding, but that touches layouts and build configuration, and this cleanup should not change behavior.

The same pattern appears in the sibling activities and in the RecyclerView ViewHolder constructors that call v.findViewById. I'll clean those in the same pass. Some of those files also pass (LinearLayoutManager) mLayoutManager to setLayoutManager. That cast is just as pointless, because the method accepts the base RecyclerView.LayoutManager type, so I'll drop it as well. The one edge case is a field whose declared type differs from the view's actual class. Removing the cast doesn't change runtime behavior there: the inferred assignment still fails the same way as the explicit cast did. Field declarations therefore need a glance but no change. There's no logic to test. A compile and lint run showing the warnings gone is enough, plus a quick launch of Sign_Chart_Sora to confirm the charts and counters still populate.